The boolean parameter of ExpressionContext.findExpression has a different name in almost every implementation: applyattr, inRecvr, inRcvr, inScalarExpr, isImmutable, both, orderByResult, mutableOrNot, collapseToValue. The interface javadoc describes it as receiver scope versus logical scope, which does not match how RelvarNameRegistry uses it. It actually chooses between resolving a relvar through the transaction's own relations and resolving it through the system catalog. The parameter should carry one accurate name and description everywhere, so readers stop misreading what the flag does.

Today RelvarNameRegistry.findExpression takes a flag called applyattr. When it is true, the name is checked against knownNames and against cx.containsAttribute. The reference then comes from cx.getRelation(X) instead of ServerEngine.getRelvar(X, cx). The flag is also passed on unchanged into BaseExpression.fromText when the registry builds the UNION(MINUS(R,DELETES(R)),INSERTS(R)) expression. So the flag's real meaning is where a name gets evaluated: through the transaction or through the catalog. Neither "apply attributes" nor the interface's "receiver scope" conveys that. The other implementations ignore the flag, and each one gave it an unrelated, misleading name.

I'm choosing allowNameEvaluation and applying it everywhere: the interface, its javadoc, ContextChain's forwarding, HeadingResolver, PagedRelvarStore, ClosureAttributeCatalog, MapRelation, PrefixedComponentCatalog and Relvar. Renaming only this class would leave the interface doc still wrong. Java parameter names are not part of the signature, so callers and overrides keep compiling. The behavior is identical. In this class that means renaming the parameter, its uses in the condition, in the fromText call and in the RelvarReference choice, and the block comment that explains the check. The rest of the method stays the same.

Other implementers that the listed files don't cover probably still use old names and still need a look. Since nothing functional moves, existing tests should pass untouched. A useful test would pin down the branch: with the flag true, an unknown name or one that is also a context attribute is refused unless the context holds it as a relation. With the flag false, the system relvar from ServerEngine.getRelvar is returned.